Several small accessors in TimingHelper store a freshly made value in a local variable and then return that variable unchanged. The timing classes are full of these redundant temporaries, and they add noise and trigger "unnecessary local variable" style warnings. Each one should return its value directly, so the code is shorter and easier to scan. No caller should see any change in behaviour.

In TimingHelper, the newDate* methods (Three, Four, Five) build a new Date into a local d and then return d. The getMillisText* methods (Five through Nine) put String.valueOf(System.currentTimeMillis()) into a local ms and return it. Nothing happens between the assignment and the return. Returning the expression directly is therefore the same thing: the clock is read once, the same type comes back, and nothing else in the method is touched. I'm leaving the Javadoc comments alone, including the ones that warn that values may repeat within the same millisecond and that millisecond texts of different lengths don't sort correctly as text. They describe the returned value, and that value doesn't change.

I could merge the near-duplicate methods into one, since several have identical bodies. That would change the class's API and every call site. This task is only about dropping the temporaries, so I'm leaving the method set as it is. The same pattern shows up in LogUtil, TimingUtil, ContentActivity and LayoutActivity, including long-returning readTimeMillis* methods and variants that hold a long before converting it. For consistency I'll inline those the same way.

Existing tests should pass unchanged. A useful check is that each getMillisText* result parses as a long between readings of System.currentTimeMillis() taken just before and just after the call. Each newDate* call should also return a distinct instance.